The exit-promo parser in MainMenuScreen uses opaque index names such as i2, j2, k2 and l3 while it walks the image, url and intro fields of each entry. The state-8 handler there calls GameScreen.checkReady, which says nothing about what state 8 is. Both make the code hard to follow and easy to break when edited. Rename these locals and the referenced method so they say what they hold or do. Parsing results and dispatch behaviour must stay exactly as they are.

In the exit-promo loop, each of the n entries is read by chaining indexOf calls. It finds "@img=", then the next "=", then the "\r\n" after it, and takes the substring between them. The same three steps repeat for "@url=" and "@intro=". Each tag search after "@img=" starts from the previous field's equals position, which is why the comment insists entries appear in file order. Only the intro end already has a meaningful name (introEnd). The rest are letter-digit placeholders, so it is hard to tell which index is a tag start, which is an equals sign and which is a line end. I'll rename them as tag/equals/end triples per field: imgTag, imgEquals, imgEnd and so on. Every search offset and substring bound stays the same, including urlTag searching from imgEquals and introTag from urlEquals. That keeps the ordering assumption and any malformed-input behaviour as they are now.

In the update switch, case 8 calls GameScreen.checkReady. Its doc comment says state 8 behaves like updateDialog but first clears confirmPending while the yes/no question is up. That is the confirm dialog's update step, so updateConfirmDialog is the honest name. The rename has to land in GameScreen's definition, in its own case 8, and here. Along with it, showMessage becomes askConfirm. Any other callers of either method still need a look so nothing is left pointing at the old names.

Nothing about behaviour should move. A useful check is to parse a sample exit-promo text with several entries and assert that imagePaths, urls and introTexts come out the same before and after. A second check is that state 8 still clears confirmPending and then runs updateDialog.